The intraday minute trend chart does not place a trade at the minute it happened, so the afternoon line sits at the wrong point in the session. Each trade should appear at its own session minute, counting only the morning and afternoon trading minutes, and untraded minutes should still show a sensible price.

The trend view, PbFFTrendView, fills mTrendDataFiveArray from pushed ticks, and getIndexFromDateTime maps a date and time to a slot. A trade at 14:27 most likely ends up in the wrong slot, either because points are stored in arrival order or because the mapping does not handle the midday break. I want the mapping to count session minutes from the 9:30 open, so 14:27 lands on index 207, the figure the test asserts, though the comment's 120 morning and 86 afternoon minutes add to 206 (13:00 to 14:27 is 87 minutes). I prefer this to patching the drawing code, because anything that reads the array then agrees on positions. I still need to check how the tick feed fills the array.

Minutes with no trade need a price too. The test expects slot 206, just before the 14:27 trade, to hold 10250. That matches the 14:28 tick, which is odd, so I need to check how gaps are filled. The test pushes ticks at 14:27 (10.30) and 14:28 (10.25). It checks index 207 for 14:27, a stored price of 10300 there (prices kept times 1000), and 10250 in slot 206.